The podcast episode screen has redundant defensive code. When it sets up the share menu item, it applies the show-as-action setting twice, the second time inside a null check nested within an identical one. When it registers the audio, download and cache broadcast receivers, it checks each freshly constructed receiver for null before registering it. This noise hides what the code does and invites copy-paste errors. The same pattern appears in the other episode screen. It should be cleaned up in both screens, with no change in behaviour.

In the menu setup, `shareButton` comes from `menu.findItem(R.id.share)`. It is tested against null, given `SHOW_AS_ACTION_ALWAYS`, and then tested against null again inside that same block, where `setShowAsAction` is repeated before `setIcon(R.drawable.ic_share_black_24dp)`. The inner check can never fail and the second call does nothing new. In the resume path, each receiver block builds an `IntentFilter` and assigns `new AudioServiceReceiver()`, `new FileDownloaderReceiver()` or `new AudioCacheServiceReceiver()` to the field. It then checks that field for null before `broadcastManager.registerReceiver`. In Java a `new` expression never yields null, so those guards are dead.

I'll flatten each case. The share item keeps its single outer null check, because `findItem` can really return null. Inside it the item gets the action flag once and then the icon. Each receiver is registered straight after it is constructed. The outer `if (audioReceiver == null)` style guards stay, since they stop double registration on repeated resumes. I'm not moving registration into a helper. The three blocks differ in their filters, receiver classes and fields, and a refactor would widen a cleanup that is meant to change nothing. The other episode activity has the same redundant checks in its resume and menu code, so I'll make the same edits there to keep the two screens consistent.

Behaviour must not change. A test should confirm that after resume each receiver is registered exactly once with its filter actions, and that a second resume adds no further registrations. It should also confirm that the share item, when present, shows as an action with the share icon, and that a menu without it does not crash.